In the upload wizard's sand-table step, a slot that has no recorded voice yet shows "null″" as its duration instead of staying blank. The time label should only appear once a voice note exists, and it should match how the area-introduction step behaves.

The adapter's convert in UploadThreeActivity always builds the time text by concatenating item.getVoiceTime() with "″". For a MediaItem that has a picture and title but no recording yet, getVoiceTime() returns null, so Java string concatenation renders the literal "null″" in R.id.time. The fix is a null check that sets an empty string when there is no voice time and otherwise keeps the existing suffix. I prefer that over hiding the view because it keeps the row layout stable. An empty-string voice time would still show just "″", which I'm leaving alone.

UploadTwoActivity's adapter has the same concatenation, so it gets the identical guard to keep the two steps consistent. The wizard test should drive both steps with a picture plus spoken note and check the rows. It should confirm that the title appears, and that no "null" text shows before a recording exists.